The map-title lookup in the search POI adapter builds a throwaway one-element column array in a local called `whatSelect` just to pass it to `select`, once in each branch. This clutters `getView`. I want the column list passed inline instead, with the queries behaving exactly as they do now.

Right now `getView` handles two cases. If `mapTable.isTableExists()` is true, it declares `whatSelect` as an array holding "map_name" and queries by `map_id`. Otherwise it creates a `MainMenu`, declares a second `whatSelect` holding "title" and queries by `button_id`. Each local is used exactly once, right after it is declared. Writing the array inline as `new String[]{...}` removes two redundant declarations and puts the column next to its query. It also matches the inline `new String[]{item.get("map_id")}` already used for the selection args. I am doing the same kind of inlining of a one-use local for the `EditText` layout params in `BaseMapActivity`.

The behaviour stays the same: same columns, same where clauses, same arguments, same null/size checks afterward. I am deliberately not touching the database being opened and closed on every `getView`, which the comment points out. Fixing that is a separate change. There is no new logic to test. At most, a check that the map name or button title still resolves for a known `map_id` in both branches.